The blend action in ChatActions calls the cellar through an opaque type `a2.j_2` and a method `B`, so nobody can tell what it returns. The cellar base class and its blend-output method should have descriptive names, and every caller should use them, so the blend flow reads plainly.

Today ChatActions reads `viewModel.modelSource` as an `a2.j_2` and calls `B` with the blend name. If the name is blank it passes "winery-blend" instead. The only clue to the meaning is the doc comment on the abstract class: it is the cellar, and `B` gives the file a blend of that name is written to. ModelSource implements `B` as `fileFor("$name.gguf")`. I am renaming the class to `Cellar` and the method to `blendFile`. That is a pure rename. I prefer it to adding a wrapper or casting to ModelSource, because other code also holds an `a2.j_2`: `m_2`'s constructor and the input-session branch in `h0_2`. Those should keep working through the abstract type.

Every reference has to move together, or the build breaks. That means the abstract declaration, the supertype and the override in ModelSource, the `m_2` constructor parameter, the local in `h0_2`, and this call site. Behaviour must not change. The blank-name fallback stays "winery-blend", and the output path stays `<name>.gguf` under the models directory. A test should pin that `blendFile("x")` resolves to `x.gguf` in `modelDir`.